The profile editing screen does not build against the date picker and JSON libraries as the project now uses them. Its birthdate picker setup and its handling of the account-marketing response call members with unclear one-letter names that no longer line up with those libraries' readable APIs, and the account-marketing callbacks now hand back a standard Gson JsonObject. The screen needs to compile again and behave as before: the same birthdate picker limits and look, and the same fields filled from the server response. The sign-up screen's birthdate picker needs the same fix.

This activity does two things that touch outside libraries. It builds a birthdate picker with a maximum date of endCalendar, a light theme, the app accent colour, the year view shown first, vibration on, and the birthdate hint as its title, then shows it under the tag "Datepickerdialog". It also reads the account-marketing response and fills the gender, zip code, country, birthdate, join-game switch, phone, street and city fields. Both parts call members with one-letter names such as a, b, c and f. Nothing in those names says what each call does, and they do not match the readable APIs the rest of the project now builds against. The rest interface types the marketing callbacks as com.google.gson.JsonObject, so this code has to use that class's real methods.

For the JSON part the mapping follows from how the calls are used. The calls that guard each block become has. The lookup followed by a string read becomes get(...).getAsString(). The game flag, read inside a try block, becomes get("game").getAsBoolean(). The logic stays the same. Gender still goes into genderEditText as raw text, and Settings2 still stores the female label when the value equals "femme" ignoring case, and the male label otherwise. Country still falls back to the raw server value when CountryUtils.getDisplayCountryName returns empty. Street and city are still applied only when a non-empty phone number is present. Birthdate is still written to both the field and Settings2. I do not restructure any of this, because the aim is to build again without changing behaviour.

The date picker needs more care in one place. The old code passes R.color.accent straight into one of the one-letter setters. setAccentColor takes a resolved colour int, not a resource id, so passing the id would give a wrong colour with no error. I resolve it with ContextCompat.getColor(ChangeInformationActivity.this, R.color.accent). ContextCompat needs to be imported in this file if it is not already, and that still needs a check. The other calls map by their arguments and order: setMaxDate(endCalendar), setThemeDark(false), showYearPickerFirst(true), vibrate(true) and setTitle(...). The calls passing true map to showYearPickerFirst and vibrate according to the picker settings I described above.

Edge cases are mostly unchanged. has only checks that the key exists, so a JSON null value would make getAsString throw outside any try, as far as I can tell. The old calls in the same places probably had the same risk, and I leave that alone rather than widen the scope. The game read stays inside its existing try.

Other files need the same work. SignUpFragment uses the same picker setup and gets the same mapping, with ContextCompat.getColor(getActivity(), ...). That file is also getting related fixes: the Facebook read permissions split into separate arguments, and the birthday parsed before formatting. MTSAPI switches its callback type to Gson's JsonObject. MainActivity moves to renamed BaseApplication, CastManager and PlaybackController methods. I should also search for any other caller of the old picker or JSON calls.

A test should check that the picker opens with a max date of today's end calendar, a light theme and the resolved accent colour, not the raw resource id. It should also feed sample marketing JSON and check the following: "FEMME" stores the female label, other values store the male label, an unknown country shows the raw text, an empty phone leaves street and city untouched, and a boolean game value sets the switch.